The options frame names its Swing panels pp, ppp, pppp and p. With names like these it is hard to tell which panel holds the question-count prompt, which holds the combo box, and which holds the topic checkboxes. That makes every layout change risky. Similar naming problems exist elsewhere in the GUI code, such as fragse, var and z in the question round, a joker accessor written like a type name, and a start-frame method that speaks of questions when it means topics. Rename these so each name says what the thing holds. The window must look and behave exactly as it does now.

In createZahlenfrage, pp is a two-row grid holding the prompt label and a second panel, pppp, which wraps the anzahl combo box. In createRadioButtons, ppp is a one-cell grid for the topic prompt, pp is a 2×2 grid, and each loop pass builds a p that pairs a topic label with its JBooleanBox. The same name pp means a different panel in each method, so a reader can't carry any meaning from one to the other. That is the whole problem. The logic itself is fine.

I'll use German names to match the labels and the rest of the code. In the first method, frage is the prompt block and auswahl is the combo wrapper. In the second, text is the heading, bereiche is the topic grid and zeile is a single topic row. Both methods keep local variables rather than shared fields, because nothing outside them needs the panels. Every add call keeps the same order and the same GridLayout arguments, so the window looks the same. The comments about an unknown stored count falling back to the first entry, and about more than four topics adding columns, still hold. I leave them as they are.

The accompanying cleanups touch other files. Joker.Panel becomes getPanel, so its caller in QuestionRound has to change. Any other callers probably need a look too. StartFrame.getAnzahlFragen becomes getAnzahlThemen, so every subclass that overrides it must be renamed along with it. Otherwise compilation fails, because the abstract method would be left unimplemented. No behaviour changes, so no new tests are needed. A compile and a quick check that the options window looks the same, same prompts, combo box and topic rows, is enough.